In the favorite emotions edit mode, favorites that were just deleted stay marked as checked, so pressing delete again acts on them once more. Also, the "select all" state carries over from an earlier edit session. Each session and each delete should start clean.

Today, entering edit mode in changeMode replaces checkedList with a fresh HashMap, but allchecked keeps whatever value it had when the user last left edit mode. The select-all toggle therefore probably starts in the wrong state on re-entry. I reset allchecked alongside checkedList, since both describe the same selection. In the delete callback, deleteFavorite receives delMap.keySet(). Then delMap is cleared and loadData runs. The Favorite objects in delMap.values(), however, stay as keys in checkedList.

A second delete then builds its set from those stale entries. I remove delMap.values() from checkedList.keySet() before clearing delMap, so only rows that still exist stay checked. I do not rebuild the whole map, because the user may still want the other checked rows. The emotion packs fragment needs the same two fixes. A test should delete, then delete again, and expect nothing removed. It should also leave and re-enter edit mode and expect select-all to start unset.